In the player screen, several fields and one method have names that say the wrong thing, and that makes the code hard to follow. The analytics tracker is called a loading dialog. The background thread that waits and then re-checks playback is called a polling thread. Its delay is called a hide delay, so it reads like the controls' auto-hide timeout. Please rename these to match what they actually do, and update the comments that point at them. Behaviour must not change at all. The goal is that the next person can read the retry and analytics logic without being misled.

Right now PlayerFragment stores an AnalyticsTracker in a field named loadingDialog. It builds it in initViews and calls reportActivityStart in onResume and reportActivityStop in onStop, so it has nothing to do with a dialog. The thread field pollingThread is started by PlayerEventListener.onIdle with a SleepRetryRunnable. That runnable clears loadingInProgress, sleeps for hideDelayMs, and shows a dialog only if no loading began in the meantime. So the thread is a one-shot delayed retry, not a poller, and the 3000 ms value is a retry delay. The showControls comment even ties that delay to the controller's show timeout, which suggests a coupling that does not exist. cancelLoader does not cancel any loader. It interrupts the retry thread, nulls it, clears loadingInProgress and requests GC.

I'll rename the fields to analyticsTracker, retryThread and retryDelayMs, and the method to cancelRetryThread. All of them keep their current visibility, types and values, including the 3000 ms. The showControls Javadoc should simply say the controls show for 3000 ms and drop the reference to the delay field. I'm not changing showControls' code itself. The cancelRetryThread Javadoc should talk about the retry thread.

Apart from the private tracker field, the names are package-visible or public, so every caller has to move with them. PlayerEventListener uses cancelLoader in onIdle, onReady and onEnded and assigns pollingThread directly. SleepRetryRunnable reads hideDelayMs and mentions it in its class comment. cancelLoader is public, so I still need to search the whole project for other callers before I'm done. This is a pure rename, so no new test logic is needed. The check is that the project compiles and that existing player behaviour stays the same. Idle should still schedule a retry after the same delay. Ready and ended should still cancel it. Analytics start and stop events should still fire on resume and stop.